After the screen is turned, the main screen's pages come back, but the activity loses track of them. Actions that depend on the current page, such as the menu key opening that page's drawer panel, stop working. A destroyed screen also keeps reacting to "requesting home" and "lost input stream" broadcasts. Both should behave as on a fresh start.

The pager adapter sets numericalFragment, graphFragment, mapFragment, notesFragment and wctFragment only inside getItem. When the activity is recreated, the fragment manager restores the pages from saved state and does not call getItem, so those fields stay null or point at fragments from the old instance. Code that uses them, such as the drawer handling behind the menu key, then finds nothing. Rather than changing each caller to look the fragment up by tag, I'll override instantiateItem. It always runs, whether a page is created fresh or reattached, so I can take the fragment returned by super and cache it in the matching field by position, 0 through 4. getItem can stay as it is.

Separately, onDestroy only tears down topBarController. The local broadcast receivers homeReceiver and inputLostReceiver are still registered, so a closed screen can react to a lost stream even though sessionManager may be gone. I'll unregister both from the LocalBroadcastManager there. The tests should cover two things. After recreate, the menu key on the numerical page must show number_drawer, and on the graph page graph_drawer. After the activity is destroyed and sessionManager is nulled, a lost_input_stream broadcast must not crash.